Several callback parameters in MainActivity carry meaningless names such as paramBundle, i, v, i1 and result. That makes the lifecycle, ViewPager and permission callbacks harder to read than the framework signatures they override. The request is to give them descriptive names that match what they hold, and to keep behaviour exactly as it is. The same clean-up is being done in the login, form dialog, web client and adapter classes, so the codebase reads consistently.

MainActivity's onCreate takes paramBundle. onPageScrolled, onPageScrollStateChanged and onPageSelected take i, v and i1, and onPageSelected forwards i to highlightTab. onRequestPermissionsResult names its grant array result and passes it to super and to AppUtils.allGranted. I plan to use the conventional framework names: savedInstanceState, position, positionOffset, positionOffsetPixels, state and grantResults. Anyone who knows the Android APIs then recognises each argument immediately. The rename is purely local because parameter names are not part of an override's signature, so neither callers nor overriding behaviour change. The only comment that mentions AppUtils.allGranted(result) has to follow the rename. I am rewrapping it so the line stays readable, without changing its meaning.

The edge to watch is that each renamed parameter must be replaced at every use in its method body. The permission handler is the risky one: a missed use of result would stop compiling rather than fail silently. Request code 789 behaves the same as before. The scanner starts when all permissions are granted, and the camera-permission toast shows otherwise. Sibling classes get matching renames, and the LoginActivity field phoneField becomes registerField, so SignInTest's login helper must use the new field name. There is no new behaviour to pin down. The existing sign-in tests passing after the rename is the useful check, and the permission path could be covered by a test that feeds a denied grant array and expects the toast.